Date conversion in the i18n date formatter ignores the locale it is given. Text in patterns, such as month or day names, is parsed and printed using the JVM's default locale, not the requested one. A localized date like a French month name then fails to parse, or is written in the wrong language. Conversions in both directions should honour the supplied locale, and fall back to the default when no locale is supplied.

Both conversion methods in AbsI18nDateFormatter build their two SimpleDateFormat instances from getInFormat(locale) and getOutFormat(locale). They use the single-argument constructor, so only the pattern depends on the locale. Locale-sensitive symbols such as month names, weekday names and AM/PM markers come from the default locale. One method parses with outdf and formats with indf, and the other does the reverse. Either way, a value written for a non-default locale can throw on parse or be reformatted in the wrong language. The method then keeps the original value, which is what result is initialised to in the second method.

The fix is to pass a locale into the SimpleDateFormat constructor. The locale parameter may be null, and getInFormat and getOutFormat probably already handle that. The two-argument constructor would probably reject a null locale, so I resolve it to Locale.getDefault() first. I still hand the raw locale to getInFormat and getOutFormat so pattern selection does not change. A test should convert a date with a textual month under a non-default locale in both directions, and a second test should pass a null locale.